The input helper for the game stream still depends on a resource lookup class, StringResources, from a package that no longer matches the rest of the module. It also imports AppInfo and GSLog from their old com.lornelia packages. Sibling files such as the media helper, the connection helper, the USB driver service and the audio record task are moving to the shared com.evvovia base utilities at the same time. This file needs the same treatment so the module builds against one consistent set of helpers. Stream view background colours and logging must behave exactly as they do now.

The input helper currently looks up the "dl_alpha_01_black" colour through StringResources.getColorId(AppInfo.getContext(), ...). It then hands the id to act.getResources().getColor and sets the result as the stream view background. It does this in two places. The first is the stretch callback, on both the stretched branch and the 16:9 branch. The second is the method that sets the stream view's width and height from ConstantData. That method sets the colour once up front and again on the standard-video branch. AppInfo comes from com.lornelia.base.components, and GSLog comes from com.lornelia.gamestream.core.utils.

The need comes from the move onto the com.evvovia base libraries. Other files in this module are being switched at the same time. Each one imports its own StringResources from a different package, and all of them are moving to com.evvovia.base.util.MResource. AppInfo is moving to com.evvovia.base.components and GSLog to com.evvovia.gamestream.core.utils. If this file keeps the old imports, it will either fail to compile once the old classes go away, or it will mix two AppInfo contexts across helpers. A single resource-lookup entry point keeps things predictable.

I am choosing a direct swap of imports and call sites, not a local wrapper or alias class. The sibling files call MResource.getStringId with the same (Context, String) shape that StringResources used. So I expect MResource.getColorId to take the same arguments, and this file has to call it for the colour id. I still need to confirm that MResource actually exposes getColorId with that signature, since the siblings only use the string variant. I also need to check that the new AppInfo.getContext() is initialised at the same point in startup as the old one. Otherwise the colour lookup could get a null context early in stream setup. The new GSLog should keep a static info(String) method, because the width-and-height method calls GSLog.info for its "heheda" log line.

Everything else stays untouched: the stretch ratio maths, the 16:9 default, the requestLayout call, the SPController preference read for "key_enabel_stretch_video", and the remaining com.lornelia imports such as SPController, EventBus and StreamView. I should search the rest of the project for leftover StringResources, com.lornelia.base.components.AppInfo and com.lornelia.gamestream.core.utils.GSLog imports. If any remain, the old and new classes would live side by side.

A test should pin down that the stream view background resolves to the "dl_alpha_01_black" colour in three cases. The first two are the stretched and unstretched branches of the stretch path, and the third is the width-and-height setup for both standard and non-standard aspect ratios. The id from MResource.getColorId should match what the resources report for that name. A build check that this file and its siblings compile with no reference to any StringResources class would catch a missed import.